GameCupAdapter still resolves cup image paths through the old UrlUtils helper and overrides bindDataViewHolder. Other adapters are moving to the shared image URL helper and the renamed base-adapter bind hook. It should follow them, so its cup images load the same way and it keeps binding items.

Right now GameCupAdapter forwards each item to holder.bind through bindDataViewHolder. When the image path is non-null, the holder turns it into a full URL with UrlUtils.toFullUrl before handing it to Glide. A null path clears the drawable. Related adapters are switching from their own helpers to UrlTextKt.toImageUrl and renaming their bind overrides. LabelAdapter is the closest match, with the same structure going to bindItemHolder. I'll do the same here: swap the import and the call, and rename the override so it still matches whatever the base adapter now declares. The other adapters don't all use the same bind name, so I still need to confirm the base class GameCupAdapter actually extends.

The null path and the Fragment/Glide context logic stay as they are. I'm not adding a fallback. A test should check three things: a relative cup path reaches Glide as the same full URL the old helper produced, a null path clears the image, and binding a position binds that item.